The year-bound step in the sync pipeline that resolves study-period data is typed against a map keyed by an unclear type and returns a bare Integer. Nothing downstream can use that. This step should take a map from unit code to study period group and, for the captured year, produce per-group unit counts. Those counts then feed the choice of the most common group.

Today MapLookupFunc captures a year and a CalendarRepository. For each emitted Map keyed by an unclear type with Integer values, it returns calendar.lookupMap(year, months) as a plain Integer. The neighbouring steps are being retyped around StudyPeriodGroup. MapToListFunc now inverts a group-to-codes map into Map<String, StudyPeriodGroup>. MapLookupByPeriod now takes Map<StudyPeriodGroup, Integer> and asks for the most common group. So this step has to bridge the two: code-to-group in, group-to-count out.

The count probably needs a repository lookup for the given year, so I have the step return Observable<Map<StudyPeriodGroup, Integer>> and the caller flatMaps it. I call a new calendar.unitsForWeek(year, months) in place of lookupMap. The year stays fixed per instance, and the create factory mirrors the new signature. Call sites that used map with this function probably need to switch to flatMap; I still need to check that. A test should check that the captured year and the exact map reach unitsForWeek and that its Observable is returned unchanged. It should also cover an empty map.